The crash handler always uploads crash logs to an endpoint hard-coded inside the upload call, so integrators and tests cannot point it at another server. Make the crash-log upload address configurable at runtime, keeping the current endpoint as the default.

Today, when CrashHandler uploads a crash record, it passes a literal URL string straight into CrashHttpUtils.getInstance().doPost along with the package name and device info. Nothing outside that method can change where the report goes. The DAU reporting in CommReportHelper has the same problem, so I'm handling both the same way. I'm lifting the literal into a public static String on the class, initialised to the current value, and having the doPost call site read that field at call time. A constructor argument or an init parameter would mean changing every setup path. A static field matches the existing singleton style, and callers can override it before a crash happens.

Edge cases: the field is public and mutable, so if someone sets it to null or garbage, the upload probably fails and goes down onError, which already handles the saved file. Reads are not synchronized, but a crash upload reading a slightly stale value does no harm. A test should check that the default equals the old endpoint, and that after reassignment the POST goes to the new URL.